The database adapter's method names are ambiguous and differ from one call site to the next. There are generic verbs like countLocations, deleteMessage, updateStatus and updateItem, and it is unclear which table each one touches. The DB access layer is being renamed around domain entities such as map locations and checklists. The Revier map list has to keep showing the same location, own-location, sluice, harbor and visibility counts through the renamed API.

In RevierMapAdapter, each row asks the database adapter for five counts for the current Revier's _id. It calls countLocations with type codes 0, 99, 1, 2 and 3. Those feed locationCount, myLocationCount, sluiceCount, harborCount and visibilityCount, and each count is shown when it is greater than zero. The adapter's counting method is being renamed to countMapLocations so it matches the map-location naming used elsewhere, for example saveMapLocation, deleteMapLocation and hasMapLocation. The old name probably stops resolving, so this adapter has to follow the rename.

The calls keep the same arguments and the same type codes, so the behaviour should stay the same. I am not adding a compatibility alias on the adapter, because that would keep two names around for one query. The other call sites for the message, checklist and category code move to the new names at the same time. I still need to check that countMapLocations keeps the old signature of (int revierId, int type) and returns long. A test should confirm that the five counts for a Revier with known rows are the same as before.